MessageFragment has a public method that reloads the latest messages, but it is named a(). Nothing at its call sites says what it does, including MainActivity, which calls it when a message push arrives. Anyone reading either class has to look up the method to learn that it reloads the list. The method should have a descriptive name that says it reloads the latest messages. Its behaviour must not change, and every caller must keep working.

Today a() calls presenter.loadDetail() when presenter is non-null. Inside MessageFragment it runs from four places. The first is at the end of view creation, right after the presenter is built. The second is the network_tip click. The third is onActivityResult when requestCode is 1 and resultCode is 2, right after openType is reset to -1. The fourth is the String branch of the data callback, after the server's text from deleteAllMessages is shown as a toast. From outside, MainActivity casts currentFragment to MessageFragment and calls a() after switching to the first tab when a push comes in. The class doc also refers to a() by that name, so its meaning depends on remembering what a one-letter method does.

I'll rename it to reloadLatestMessages. That matches the existing doc comment, "Reloads the latest messages". I prefer a straight rename over leaving a() as a delegating alias. The alias would keep the unclear name alive, and the only outside caller I know of is MainActivity, which I can update at the same time.

The method body stays exactly as it is, including the null check on presenter. It matters for a push that arrives before the fragment's view and presenter exist: on a freshly created MessageFragment the call is simply a no-op. Besides the call sites, I'll update the class Javadoc so it no longer mentions a(). I still need to search the project for any other references to a() on this fragment, such as reflection or other activities, before relying on a compile check alone. A test should check that every path still triggers loadDetail: view creation, the network tip, result code 2, the delete-response toast and MainActivity's push handling.